The multi-party cheques list has several bugs. After scrolling, tapping a cheque in a party's nested list can fire more than once and open duplicate detail screens. A failed or empty response when loading buy or sell history crashes the app or does nothing, with no message to the user. Afternoon timestamps are mangled when dates are re-formatted. Tapping a cheque should open exactly one detail screen. Any load failure should show a short message instead of crashing or failing silently. Times past noon should keep their original hour.

In `onBindViewHolder` the adapter sets a fresh `ChequesAdapter` on each row's nested `RecyclerView`, then calls `addOnItemTouchListener` with a new `RecyclerTouchListener`. Views are recycled, so a holder is bound again and again, and each bind stacks one more listener on the same nested list. After some scrolling, one tap runs several `onClick` callbacks. Each one enqueues a `getSingleBuyHistory` or `getSingleSellHistory` call and opens its own detail activity. That explains the duplicate screens.

The fix is to keep the listener on the holder as a `touchListener` field. Before adding a new listener, the bind removes the old one with `removeOnItemTouchListener`. The new listener has to be created on each bind because it captures `ledger` for the current position, so a single listener made in the holder's constructor is not an option unless I move the position lookup inside it. Removing and then adding is the smallest change and keeps the current closure. The check for a null field covers the first bind.

Both `onResponse` handlers use the response body straight away to fill the intent extras. When the server returns an error code, Retrofit calls `onResponse` with a null body, and the handler throws. I want a guard at the top of each handler: if `!response.isSuccessful()` or the body is null, show `response.message()` in a Toast and return. `message()` can be an empty string for some responses, which is acceptable but not very informative. Whether to add a generic fallback text is a separate decision I am leaving for now.

The failure paths differ. The buy `onFailure` is empty, so the tap silently does nothing. The sell `onFailure` calls `t.getMessage().toString()`, which throws when the throwable has no message. I will make both use `String.valueOf(t.getMessage())`. That never throws and prints "null" in the worst case. It matches the sell path and gives the buy path a visible message.

In `getDate`, both formatters use the pattern "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 12-hour field. Parsing is lenient by default, so "13:05" parses as 1 PM, but formatting with `hh` writes "01". The parse and re-format cycle therefore loses the afternoon. Changing both patterns to `HH` keeps the hour as the server sends it, assuming the input is 24-hour, which is probably true given values like 13. The Javadoc above the method also describes a 12-hour field, so I will update it to match. The method still throws from `format` when parsing fails and `value` stays null. I am not changing that here, only stating it accurately.

Tests should check the following. `getDate` returns "2023-05-01 13:05:00" unchanged, and midnight stays "00". Binding the same holder several times leaves exactly one touch listener, so one tap leads to one `onClick`. A mocked non-2xx or null-body response shows a Toast and starts no activity. A throwable with a null message shows a Toast instead of crashing. Other places in the project that format these dates with `hh` probably need a look as well.